The table adapters behave differently depending on call order. If a query, update or delete runs on an adapter before insertData, the adapter keeps the shared helper from OpenHelperManager in place of the one it built in its constructor. insertData then writes through that shared helper and tries to close it afterwards, which can leave other code holding a closed helper. insertData should always use the adapter's own helper, and the Context-taking methods should use the shared helper without changing the adapter's state. This applies to TableReceivedAdapter and to the sibling adapters that follow the same pattern.

Today every method that takes a Context, including the queries, updateDatabyCondition, deleteDatabyCondition and deleteAllData, assigns OpenHelperManager.getHelper(context, DatabaseManager.class) into the instance field helper and then gets its DAO from it. insertData goes through getHelper(), which reads that same field, and afterwards closes the helper in the same try block. The comment above the create call already warns that the field holds the constructor's instance only if no other method has run on the adapter yet. So any earlier Context-taking call makes insertData write through the shared helper and then close it. The cause is that the field is used both as the adapter's own helper and as scratch space for the shared one.

The smallest fix is to stop writing to the field. In each Context-taking method I declare a local DatabaseManager helper that holds the shared instance, and leave the field alone. The local shadows the field inside those methods, so the rest of each method body stays the same, and the field keeps the constructor's helper for as long as the adapter lives. I considered changing insertData to fetch the shared helper as well, but it closes whatever helper it used, so that would close the shared one on every insert and make things worse. The dao field is still reassigned in each method. That is harmless because every method sets it before using it. Having a local named helper that shadows a field is a little surprising, so the comments need to make the intent plain. The comment above create in insertData now says it writes through the constructor's own helper, which the other methods leave alone.

The same pattern exists in TableDisposisiAdapter, TableCheckReceivedAdapter and TableOutboxReceivedAdapter. I apply the same change there and update their constructor and insertData comments, which currently describe the field being swapped. Probably other adapters in the project follow this template too, and I should check for any remaining assignments to the helper field outside the constructors. One separate point needs a look: insertData closes the constructor's helper, so a second insertData on the same instance runs against a helper that has already been closed. That is outside this change, and I shouldn't describe it as intended.

A test should create an adapter, run a query or delete with a Context, then call insertData. It should check that the row is inserted, that the shared helper from OpenHelperManager is still open afterwards, and that getHelper() still returns the instance the constructor created. A second check should run insertData first and a query after it, and confirm that the query still works against the shared helper.